The main screen's category tabs lose content in two ways. First, when a movie or teleplay row that showed a short category of three items is reused for a full category, it still shows only three items instead of all of them. Second, if the main activity is paused while a teleplay refresh or a variety "load more" request is in flight, the reply arrives with nobody listening. After resuming, the refresh spinner never stops and scrolling to the bottom never loads another page. Both should recover on their own, without the user having to restart the app.

The tab fragments register with EventBus in onResume and unregister in onPause. The comments in the variety fragment already say that list and detail events posted while paused are not delivered. The service posts the reply once and EventBus drops it. A fragment that set isLoading before the pause keeps it set, so the bottom-scroll handler keeps refusing to ask again. A fragment whose refresh was pending keeps its SwipeRefreshLayout spinning, because only the lost reply would have cleared it.

One option is sticky events. They would mean changing every post site and every subscriber, and a stale sticky could be redelivered later. The fragments already know their state when they resume, so I would rather have onResume ask again. That means clearing isLoading, so the next drag to the bottom re-requests the page, and calling refreshData() when isRefreshing is still true. The variety and animation fragments get this. The teleplay fragment, and probably the movie fragment, need the same treatment, and I still need to check how their refresh flags are named. Clearing isLoading on every resume is harmless: if a page reply does land after the resume, the worst case is one duplicate request on the next scroll. While I'm here, the parse-failure branches should toast so a dead load is visible. The service's onFailure callbacks should also post an error event instead of only printing the stack trace, otherwise a network failure strands the same flags.

The row problem is in the movie and teleplay recycler adapters. A row bound to a category with fewer items apparently hides or drops its extra item views and never restores them when the holder is rebound to a full category. I still need to look at exactly how the adapter binds each slot. Whatever it does, binding must set visibility and content for every slot on every bind, not only the ones the current category fills.

The row test can reuse the existing tab loop. I take the first category served to the tab, from the fragment's static movieList or teleplayList. I deep-copy it through JsonUtils so the shared static list isn't mutated, then trim it to three items with subList(3, 7).clear(). That assumes the fixture category has at least seven entries, which the expected first-row titles already imply. I bind the adapter to a list of copies of that short category, then back to the real list, calling notifyDataSetChanged each time, and re-fetch row 0. Its titles must equal the same firstRows expectation as the initial bind. The later "more" tap then runs against the rebound row.

For the pause test I open the teleplay tab and wait for its two rows. Then I open the variety tab and wait for 22 items. I drag the variety list to the bottom and start a pull on the teleplay fragment's layout, and assert that the variety fragment's isLoading is set. To prove the replies were really lost rather than merely slow, I register a small subscriber for NoSubscriberEvent and collect originalEvent classes. Then I pause the activity through the instrumentation and wait until both the teleplay data event and the variety data event show up as undelivered, and unregister the collector.

After callActivityOnResume, the test waits for the teleplay layout to stop refreshing, which can only happen if the refresh was requested again. Then it drags the variety list to the bottom once more and waits for the count to reach 25, which shows that isLoading was cleared and the next page arrived. Collecting into a CopyOnWriteArrayList keeps the waitFor polling safe against EventBus posting from another thread.